The transaction-list export task is out of step with the rest of the reporting code. It reads the list screen through fields whose names carry unclear numeric suffixes, such as the company name, context and date range. It stores the exported file's name in a field called voucherType, even though the real voucher code sits in a separate field. It calls the query helpers by names the other export tasks no longer use, and it depends on a different CSV writer. The export should keep producing the same CSV and PDF files and the same email and print hand-off, with the naming matching the other export tasks.

Today the task builds its file name as searchText, an underscore, companyName38 and the extension. It stores that name in list.voucherType, and onPostExecute later reads it back as the FILENAME extra for FileServicesDialog. The header and subject text, the zip name and the COMPANYNAME extra all come from companyName38. The date range comes from fromDate43 and toDate44, and every Intent, Toast and ReportPdfBuilder is built from context96. It is unclear why those fields carry numeric suffixes. The other export tasks I am touching at the same time are moving to plain companyName, fromDate, toDate and context, so this file has to follow or it will stop compiling.

The voucherType field is the most confusing part. The real voucher code passed to the queries is voucherType2, while voucherType only ever holds the output file name. I plan to rename the field to exportFileName so that writePdf, writeCsv and onPostExecute all agree on what it is. TxnExportTask still uses activity.voucherType for its file name. That belongs to a different activity, so I leave it alone. I still need to confirm that nothing else in the list activity reads voucherType, expecting the file name there.

The data access changes the same way. The main query becomes txnDetails.getVoucherList and the per-document query becomes getDocumentEntries, which are the names TxnExportTask and TransactionExportTask now call. The arguments stay the same: companyId, year, voucherType2 and sortColumn with a null filter for the list, and the tr_docno value for the detail lines. So the rows and their order should be unchanged. I still need to check that getVoucherList keeps the old column set, including tr_docno, name, tr_docdate, tr_debit, tr_credit and tr_narration, because both loops look columns up by those names.

For CSV output I am switching from lib.csv.io.writer.CsvWriter to opencsv's CSVWriter, the same class the new ledger export task imports. The calls here are the FileWriter constructor and writeNext with String arrays, and those map across directly. Later in the method I still have to check how the writer is closed and flushed. I also need to decide whether a change in quoting or separator defaults is acceptable, since a recipient's spreadsheet import might notice.

Some edge cases have to stay covered. onPostExecute only opens the email dialog when pdfExport is set and exportAsPdf is not. That means exportFileName must be set in whichever writer ran before the exception path could return false. When no transactions exist, moveToFirst fails and the CSV contains only the title and header rows, and that must still hold. The direct-print path passes file.getAbsolutePath() as fileToDelete and uses searchText plus companyName as the title. The file object is built from the same exportFileName, so the path and the name stay consistent. A company name containing a slash would still make a bad path here. The new ledger task appears to handle that, but this task does not, and I am not changing that behaviour now.

A test should set up a list with searchText "Sales" and a known company name. It should check that the CSV is written as "Sales_" plus the company name plus ".csv", with the company, type, date-range and rule rows in column two. It should check that the PDF gets the same base name and that the FILENAME extra equals the written file's name. It should also confirm that getVoucherList and getDocumentEntries receive voucherType2 and each tr_docno.